Several Robolectric tests each build a PipeManager the same way: take the running Application, attach a RecordingConsole, then load a loader. FrequentPipeTest repeats this too. The setup should live in one place so every test builds the manager the same way and stays short.

FrequentPipeTest builds its manager inline, the same way the other tests do. It calls PipeManager(RuntimeEnvironment.getApplication(), RecordingConsole()) and then load(ListLoader(Apps(9))). AliasPipeTest, PipeManagerTest, InstantRunPipeTest, DefaultResultViewTest and MyLocationPipeTest all repeat that construct-then-load pattern. AliasPipeTest, PipeManagerTest and InstantRunPipeTest pull in RuntimeEnvironment just for this.

I am putting a top-level pipeManager(console, loader) helper next to RecordingConsole and ListLoader in the shared test support. It wraps the Application lookup and the load call. I prefer this to a base test class because the tests already import the support types from com.ss.aris.open.pipes, and a plain function doesn't force an inheritance change. In this file, manager() becomes a one-line call to the helper. I can drop the RuntimeEnvironment import here. DefaultResultViewTest and MyLocationPipeTest keep using the Application for views.

The behaviour should not change. Each call still builds a fresh manager over a new RecordingConsole and a ListLoader of Apps(9). moreFrequentPipesComeFirstAndAreRemembered should pass unchanged.